NameUtils only knows which words are reserved. Code elsewhere that asks whether two SQL names, such as columns, aliases or tables, are the same has to repeat its own case-insensitive check. We want one shared helper for that comparison, so all callers treat names alike.

Right now NameUtils holds the RESERVED set and isReserved, which upper-cases the name before the lookup and gives false for null. Nothing in it answers whether two names match. Other code does the comparison inline; ParseContext.indexOf, for example, calls equalsIgnoreCase on column names. I want that rule in one place, next to the other name rules, and I am updating the class comment to say the class also covers how names compare.

I am writing it as a plain static method, a != null && a.equalsIgnoreCase(b). That follows the null handling of isReserved and leans on equalsIgnoreCase giving false when its argument is null. So two nulls compare unequal, and a null on either side gives false. I am not upper-casing both sides and comparing, because equalsIgnoreCase already does the job without building new strings. A test should cover mixed case matching, different names not matching, and null on either side or both giving false. Callers that still compare names inline probably need a look later.